The flag on a seat panel that marks it as the dealer is called `selected`. That name reads like a UI selection state, which misleads anyone working on the table, poker screen or panel drawing code. I want the flag to say plainly that it marks the dealer seat. Behaviour must stay the same, including the "D" marker.

Right now `PanelItem.selected` does exactly one job. Table's loading code and `applyStates` set it on the panel named as dealer, and PokerScreen does the same. `PanelItem` clears it in the constructor and in `onRefresh`, and its drawing code reads it to paint the black circle with the "D" marker, only for `CounterBubble` or `FrameItem` and only when `state == 2`. So it means "is dealer", and the name hides that. I could just add a comment where it is declared, but the wrong name would still show up at every use. A plain rename to `dealer` makes each use explain itself and needs no new logic.

The rename has to reach every place that reads or writes the flag: both assignments in Table, the one in PokerScreen, and the declaration, constructor, draw check and `onRefresh` reset in `PanelItem`. A project-wide search for other uses is still needed. Both edge cases stay as they are. Loading skips a dealer name it cannot find, and `applyStates` still dereferences the panel without a check. A test should confirm that loading state marks the named panel as dealer, that `onRefresh` clears the flag, and that the marker is drawn only on that panel.